The marketing preferences screen still uses the old remote-config access: the lowercase composition local name and a getter method for the cookies policy URL. The services layer now exposes the local under the conventional Compose "Local…" naming, with the URL as a property. Update the screen so it compiles and matches the rest of the preference screens.

Today AccountMarketingPreferencesScreen imports localRemoteConfigService and reads remoteConfig from localRemoteConfigService.current. The cookies-policy TextButton calls onUrlClick(remoteConfig.getCookiesPolicyUrl()). The services package is probably moving to the Compose convention of capitalised CompositionLocal names, LocalRemoteConfigService, and to a cookiesPolicyUrl property. If so, the old import and call no longer resolve. Sibling screens are being updated the same way: the analytics preferences screen, the green bill activation email view and the account terms screen. The terms screen already reads privacyPolicyUrl and termsUrl as properties, so a property here is consistent.

I only rename references and switch the call to property access. I don't change behaviour. The URL is still read inside the onClick lambda, so a value that changes while the screen is open is still picked up on the next tap, and the comment stays true. The comment about the host providing the local has to use the new name. I should still check that cookiesPolicyUrl keeps returning the same value the getter did. A compose UI test could check that tapping the button passes the configured cookies URL to onUrlClick.